The secondary (reply) comment row no longer matches the shared comment-screen building blocks it uses: the avatar, the tag chip, the delete confirmation dialog, the reply text-field dialog, and the comment's own-comment check. The primary comment row and the comment activity are being brought in line with those components, and replies need to follow so the comment screen builds and behaves consistently. Replies should look and act as before: the right tag shows, delete asks for confirmation first, and a sent reply reaches the caller unchanged.

SecondaryCommentRow still calls its collaborators the old way. It passes the avatar as `url`, the tag text as `text`, and calls `comment.isMyComment()` as a function. It builds the delete confirmation with `text`, `onCancel`, `cancelText`, `onConfirm` and `confirmText`, and opens the reply dialog with `hint` and `onCancel`. Those components now take different names. CancelConfirmDialog takes `title`, `dismissMsg`, `confirmMsg`, `onDismissClicked` and `onConfirmClicked`. CommentTextFieldDialog takes `label` and `onDismiss`, which is what PrimaryCommentRow now uses. So this file has to follow the same signatures.

I'm only changing names and keeping the behaviour. The own-comment check still wins over `isAuthor`, so at most one tag shows. Deleting still needs the confirm button. The confirm handler closes the dialog and then calls `deleteSecondaryComment`. The reply handler calls `onSend(it)` before it sets `showTextField` to false. I could add thin wrappers that keep the old parameter names, but that would leave two spellings of the same dialog in the codebase, and the primary row has already moved. Updating the call sites is cleaner. One behavioural detail comes from the shared dialog: it wires `onDismissRequest` to `onDismissClicked`, so a tap outside or the back key closes the delete confirmation without deleting. That is the outcome I want.

Still to check: that the comment model really exposes `isMyComment` as a property, and that `Avatar` and `Tag` accept `avatar` and `tag` with `size` unchanged. Any other callers of these components also need updating. A test should check four things. The delete callback runs only on confirm, not on dismiss or an outside tap. The reply text reaches `onSend` unchanged and the dialog then closes. An own comment shows "我" even when `isAuthor` is true. Someone else's comment by the author shows "作者".